Every `$$ViewInjector` binder class, including the one for ChooseTeamFriendActivity, implements `ButterKnife.Injector` and exposes instance `inject`/`reset` methods. They should become plain classes whose `inject` and `reset` are static, so views can be bound and cleared without creating an injector object.

Right now ChooseTeamFriendActivity$$ViewInjector implements ButterKnife.Injector<ChooseTeamFriendActivity>. Its instance `inject` looks up `mListView` and `mActionBar` with findRequiredView, casts them and stores them on the target. Its instance `reset` nulls both fields. Neither method reads or writes any state on the injector itself, so requiring an instance serves no purpose. I am dropping the interface and marking both methods static. I keep the finder lookups, casts, error messages and field clearing exactly as they are.

This has to happen to every generated binder at once: TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity, and the rest. Anything that creates these classes reflectively and calls them through the Injector interface will stop working. So the ButterKnife lookup path probably needs to change to call the static methods, and that still needs a look. A test should check that `inject` still throws when R.id.mListView is missing and that `reset` leaves both fields null.